When a ware's original price is shown in the life-record tag detail list, applying the strike-through wipes out every other paint flag on that price text, so rendering settings such as anti-aliasing are lost. The strike-through should be added alongside the existing flags, not replace them.

In the adapter's bind logic, when wareInfoVO.showOriginalPrice is true and originPrice is non-empty, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvWareOriginPrice's paint. That assigns the whole flag set, so anything already on the paint, probably including the anti-alias flag and any flags set on the view elsewhere, is cleared. The comment above it even says so. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it. Because the holder is recycled, reapplying the bit is idempotent, which is fine.

One edge case stays: the else branch only hides the view with GONE and never clears the strike-through bit. I leave that as it is, since a hidden view shows nothing. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.